Icon list dialogs are built on several parallel helpers, each with its own item type. IconDialogUtil, DialogIcons, MenuItemAdapter and DialogItems each cover this in their own way. A row item made for one cannot be passed to another, so the image-loading tasks, the trend plugin picker and the user selector each depend on a different one. Consolidate these into one helper with one item type and one adapter. The dialogs should look and behave as they do now.

This task class holds a weak reference to IconDialogUtil.IconItem. Its constructor takes one, and when loading finishes it calls IconDialogUtil.setIconToView. It does that on success, and also on failure with a null bitmap so the row still gets updated. The sibling InscribeCutImageTaskForAlertDialogTextView does the same job through DialogIcons.AlertIconItem. The trend plugin presenter uses MenuItemAdapter, and UserSelectDialog uses DialogItems. These are four names for one idea: a labelled row with an icon or image URL, a colour, and an optional click listener. I'm folding them into a single IconAlertDialogHelper in jp.quasatro.util, with a nested IconItem, createAdapter and setIconToView. Keeping IconItem nested, not adding a bare new top-level type, keeps the call sites close to their current form.

For this file the change is only a retyping. The import, the WeakReference field, the constructor parameter and both setIconToView calls move to IconAlertDialogHelper. The tag captured at construction, the null-bitmap path and the rounded flag all stay the same. Every caller that constructs this task must now pass an IconAlertDialogHelper.IconItem, and the old helpers should go once nothing references them. I still need to check the callers in files I haven't touched yet. The presenter also moves from setItems to setAdapter. A test should check that the row click callbacks still fire as before, and that a failed load still calls setIconToView with null.